On the area management screen, a failed request leaves the UI stuck. The pull-to-refresh or load-more spinner keeps spinning and no error appears. After a failed load-more, the next attempt skips a page. If a user cancels the delete confirmation dialog, a later failure can be treated as a failed delete. Pressing back also runs the default back handling in addition to the screen's own back logic. Failures should stop the spinners, show the server message, and keep paging correct. Back should be handled only once.

Right now `onFail` is empty. When a list request fails, `swipe_refresh_layout` never finishes its refresh or load-more animation, and the user gets no feedback. `pageIndex` has probably already been incremented before the load-more request is sent, so after a failure the next load-more asks for the page after the one that never arrived. `deletePossion` marks the row whose delete is in flight. The dialog's cancel path only dismisses the dialog and leaves that marker set. `onKeyDown` calls `KeyBackDown()` on back and then falls through to `super.onKeyDown`, so the default back handling runs on top of it.

The failure callback carries only the server message, so I cannot tell which request failed. Splitting the presenter's failure reporting per request would touch the view contract and the presenter. Instead I use the pending-delete marker: if `deletePossion` is not -1, the failure belongs to the delete, and I clear it. Otherwise the list request failed, and I step `pageIndex` back only when it is above 1, so a failed first-page refresh cannot push it to 0. This only works if the marker is -1 whenever no delete is pending, so cancelling the dialog must reset it. I should also check that it starts at -1 and is reset after a successful delete. A delete and a list load failing at the same time would still be misattributed, which I accept. I show the toast only for a non-empty message.

For back, I return true after `KeyBackDown()`. I still need to confirm that `KeyBackDown` finishes the screen itself.

Tests should cover these cases:
- A failed load-more stops both spinners and leaves `pageIndex` where it was before that load.
- A failed delete clears the marker and leaves `pageIndex` alone.
- A list failure after cancelling the dialog rolls the page back.
- A single back press runs `KeyBackDown` once.